The form helpers in FormFields call Compose's box building blocks through unclear short names such as `x.n_2.a` and `x.n_2.e`. One is used for the coloured dot in `listRow` and the other for the measure policy of the dropdown box. Nobody reading or maintaining these screens can tell from those names what UI they produce. The wanted outcome is that these call sites use the readable foundation layout API. Behaviour must stay the same: the same dot, the same dropdown layout, the same arguments.

Right now `listRow` draws its optional leading dot by passing a modifier chain to `x.n_2.a`. The chain is `c_2.k(Modifier.Companion, 10)` followed by `androidx.compose.foundation.a_2.b` with `dot.value` and `RoundedCornerShapeKt.CircleShape`. The chain clearly describes an empty, sized, circle-backed Box. In the dropdown helper, the layout built around the anchor field and the menu gets its policy from `x.n_2.e(b0.b_2.h, false)`. The nearby comment already calls this the ExposedDropdownMenuBox, so that call is a Box measure policy taking an alignment and a propagate-min-constraints flag. The code works. The only problem is that the names hide intent.

I plan to import `androidx.compose.foundation.layout.BoxKt`. Then I will call `BoxKt.Box(modifier, composer, 0)` for the dot and `BoxKt.maybeCachedBoxMeasurePolicy(b0.b_2.h, false)` for the dropdown, keeping every argument identical. I could wrap these calls in local helpers with better names, but that would add another layer of indirection. Using the foundation names directly matches the `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` calls already in this file. The same substitution probably belongs in other screens that use these helpers, including HomeSummaryContent, EditorContent and AppScreenContent. I will also look for any remaining `x.n_2` call sites.

Edge cases are few. The dot branch still runs only when `dot != null`, and the `changed` value of 0 is passed through unchanged. The `false` flag for minimum constraints must stay false so the dropdown's sizing does not shift. Any test should check appearance, not names: a `listRow` with a dot renders a 10-unit circle in the given colour, and one without a dot renders none. The dropdown box should also still expand on tap exactly as before.